The level cache in LevelCache.observeLevels still uses a terse Rx factory name and an outdated preferences read for its last-save timestamp, while other code is moving to the standard Rx API and current AccountModule accessors. It should read clearly and keep working against the updated APIs.

Right now observeLevels builds its Single with Single.f and reads the save timestamp through AccountModule.instance.getLong. Other callers are being moved onto the plain RxJava names, like Single.create and subscribeOn. For the stored timestamp I want getLong2, the accessor LearningTimeUtils uses for its duration key. The unclear short names hide what the code does, and the preferences read should match how the rest of the code reads stored longs. The cleanest fix is the two call-site renames. Changing anything around them would just mix unrelated behaviour into a naming cleanup.

The expiry logic itself stays as it is. If now minus lastSaveTime is greater than 24 * 60 * 60 * 1000 ms, the cache is stale. With the 0L default, a missing timestamp always counts as expired. A test should check that a missing key is treated as expired, and that a timestamp from just under 24 hours ago is not. I still need to check that getLong2 returns the same stored value that getLong did for this key.